The message dialog's card does not span the screen width. It sizes itself to its content, so a long message does not wrap the way the layout's margins intend. The card should take the screen's width less its layout margin, so that long messages wrap and stay readable.

Today MessageDialog gets its window and sets only a transparent background drawable; it never sets the window's layout. The dialog's window therefore keeps whatever default size the theme gives it. The card in the layout is probably meant to fill the width with a margin on each side. Without a full-width window, the card's width is driven by its content or by the theme's default, not by the screen. A long message then probably lays out as one wide line, or in a narrow box, rather than wrapping inside the margins.

The fix is to call window.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, right after the background is made transparent, inside the same null check. That lets the layout's own margin define the gap to the screen edges. Height stays at content size, so a short message still gives a short card. Changing the layout XML alone would probably not help, because the window itself constrains the root. The import of ViewGroup is needed for the layout constants. A test should open the dialog with a long message and check that the card's width is close to the screen width less the margin, and that the message spans several lines.